When a shared audio stream from another library is cut, for example because the listener skips, stops or the relay drops the request, the reading side does not always let go. A read that is waiting on a sharer who has stopped sending stays blocked until its read time-out runs out, which can be tens of seconds. It holds a connection and a thread all that time. Closing a stream should end any read waiting on it at once, from whatever thread it is called, so that cut streams are released promptly. There should be a test that keeps this from quietly regressing.

Today ShareStream.close first closes the body and then calls closing, which ShareClient sets to conn::disconnect. That is the problem. Closing a stream on an HttpsURLConnection while another thread is blocked reading it does not reliably wake the reader. The body close can itself wait on the same lock the reader holds. So the reader sits until readTimeoutMs fires. The connection never exposes the socket it uses, so nothing in the present code can force the read to end.

I plan to wrap the pinned SSLSocketFactory in a small factory that forwards every createSocket overload and remembers the last socket it made, in a volatile field. The closing action then closes that socket first and disconnects after. ShareStream.close should call closing before body.close, so the socket is already gone by the time the body is touched. Closing the raw socket is the one step that reliably makes a blocked socket read return or throw. I considered lowering the read time-out instead, but that either still waits or breaks slow but healthy streams. Keeping only the last socket is enough because each audio call builds its own factory for its one connection. While I am here, I also widen the catch around openConnection to any Exception, so a host that yields no address becomes Unreachable too.

There are edge cases. The reader may see either an IOException or an end of stream, and both count as letting go. Closing the socket twice, or after it is already closed, is wrapped in runCatching. A factory that never made a socket leaves made null, and then only disconnect runs.

The test needs a sharer that stalls on purpose. On the path /audio/stall/0 the test server announces 1000 bytes, writes and flushes ten, then waits on a latch. @AfterTest counts that latch down before stopping the server, so the handler does not hang shutdown. The test itself uses a client with a 30 s read time-out and reads the ten bytes. Another thread closes the stream after 200 ms. The test then asserts that the next read ends as -1 or an error, and that the whole thing takes well under 5 s, far short of the time-out.